Editing a saved device group can lose or swap its devices when an infrared control group sorts ahead of the regular channels. The device picker leaves infrared groups out of its list, so any code that matches picker rows to stored channels by position can slip by one. The result is that simply opening a group, confirming the picker without changes and saving can change which device the group holds. I want this case covered by an automated check so that reopening and resaving a group always keeps exactly the device it had, whatever hidden groups come first.

The existing device group tests create a group through DeviceGroupTianjiaActivity, tick devices in the picker dialog (tianjiaIV opens it, rows sit in tianjiahuiluGridView, quedingTextView confirms) and then check what DeviceGroupChannelItemService holds. None of them store a control group that the picker hides. The risk I want to cover is that the editor's list of channel groups and the picker's visible rows may not line up one to one. If an infrared group sorts first and is filtered out of the picker, then either restoring ticked state on reopen or mapping ticked rows back to channel ids could be off by one. Whether that happens depends on code I still need to read in the activity and its adapter. The test will show it either way.

The scenario I'll build stores a ChannelGroup with id 5, named "Aircons", typed ChannelType.INFRARED and pointed at controller 1. I give it a virtual address from XuniKaiguanTools.getVirtualAddr(), and I assert that ChannelGroupManager.AddChannelGroup accepts it. I'm relying on the name to make it sort first, and I'll say so in a comment. Then I create "Away" with picker row 1 (Porch) ticked, save, and look up its id by name. Next I reopen the editor with the DeviceGroupId extra, open the picker, tick nothing and confirm, then save again. The group must still have exactly one item, and its channel id must be 12, the channel the test expects behind Porch. Checking both the count and the id catches a dropped device and a shifted one.

Opening the picker, ticking rows and confirming will come up repeatedly, so I'm putting it in a small pick(Activity, int...) helper that builds each row's view from the grid adapter and clicks its checked control. Calling it with no rows covers the "confirm without changes" step. A storeControlGroup helper keeps the setup readable and leaves room for other hidden types later.

The fixture edge cases matter here. The infrared group has to actually sort ahead of the visible channels, or the test proves nothing. The reopened picker must reflect the saved selection, not start empty. If the test fails, the fix belongs in how the editor maps picker positions to channel ids, not in the test.